The codebase uses its own local DensityConverter type for density and font-scale conversion instead of Compose's standard Density. It does not interoperate with Compose APIs that expect Density, and it duplicates a concept the framework already provides. Every use should rely on Compose's Density type instead.

In ItemContentLambda, the border width is computed by consuming the UiLocals.density local, casting the result to DensityConverter, and calling dpToPx on height. The same cast pattern appears elsewhere, for example in ProgressLabelLambda's consume of LocalDensity. Several interfaces and classes also extend or take DensityConverter, including PlacementScope, ComposeInputHost, the UnitDensity objects, DropdownMenuPositionProvider, TextLayoutCache and InsetsPaddingValues. The local type probably mirrors Density's surface (density, fontScale, dpToPx), so switching to androidx.compose.ui.unit.Density should be a type swap.

I am replacing the type everywhere rather than adding an adapter between the two types. An adapter would keep both types alive and add wrapping at each composition-local read. The cast here has to match whatever object the local provides, so all consumers and implementers need to change together. After that, I should check whether DensityConverter still has any references before deleting it. A test should confirm that the border width in pixels is unchanged for a known density, and that UnitDensity still converts 1dp to 1px.